The legacy-store syncs need to read every smart playlist together with its video and audio counts, total duration and first item path. Today that data only comes through an observable stream, which cannot be read synchronously from a background sync. The syncs need a plain blocking read of the same data.

The DAO exposes observeAll, which returns LiveData<List<PlaylistWithCounts>>. The counts come from correlated subqueries against smart_playlist_item: video and audio counts filtered by mediaType, a COALESCE'd sum of durationMs, and the filePath of the lowest-position item. The legacy-store syncs run off the main thread and need a one-shot list. Getting that from LiveData would mean attaching an observer or forcing a value, which is awkward. So I'll add a blocking DAO method, getAllWithCounts, that returns List<PlaylistWithCounts>. It uses the same projection and the same ordering by updatedAt DESC, so both paths return identical rows.

The generated implementation already holds a shared WITH_COUNTS string, so the new blocking query there should reuse it plus the ORDER BY. That keeps the two from drifting. Callers must not run it on the main thread. A test should insert playlists with mixed items plus an empty playlist. It should assert counts, a zero duration and a null firstItemPath for the empty one, and updatedAt ordering.